In the comment adapter's bind method, the local variable holding the signed-in username is named `mUserName`. The `m` prefix is our convention for member fields, so a reader can mistake this local for adapter state. It should be named like an ordinary local, with no change in behaviour.

Inside the bind method, the code reads the current username from `AppContext.getInstance().getUserInfo().getUsername()` into a local called `mUserName`. Later it compares that local against `item.getUsername()` to decide whether the recycled row shows the delete icon or the reply view. The `m` prefix suggests a field. Someone scanning the method could assume the value is cached on the adapter and survives between binds, when it is actually read fresh on every bind.

I'm renaming it to `userName` in both places it's used, the declaration and the equality check, and leaving everything else alone. I'm not promoting it to a real field: reading it per bind means a change of login is picked up on the next bind. The rename is purely local, so nothing outside this method needs to change. No test is needed beyond confirming it compiles and that the delete and reply visibility still depends on the same comparison.